The table label provider allocates SWT colors for its low/high gradient and never frees them. Each time a table's label provider is created and thrown away, native color handles leak. The lightened variants also leak an intermediate color each time. Every color the provider creates should be released when the provider is disposed.

Right now lowColorLight and highColorLight come from light(light(x)). Each call to light creates a new Color on Display.getDefault(), so the inner call's result is created and then lost, and nothing is ever disposed. The class also holds lowColor and highColor. Probably nothing releases these either, since there is no dispose override. SWT colors are native resources and are not garbage collected, so each provider instance leaks handles.

I'll add a small helper that lightens twice and disposes the intermediate color before returning the final one. I also considered making light itself dispose its input, but that would break the callers that pass lowColor and highColor directly, because those fields must stay valid. Then I'll override dispose to free all four fields and call super.dispose(). That assumes lowColor and highColor are created by this class and not shared with others. That still needs a look, because disposing a shared or system color would be wrong. Lightening twice should still give the same visual result. A test should check that all four colors report isDisposed() after the provider is disposed, and that the light colors still have the same RGB values as before.